Across the app, calls to Toast.makeText pass bare literal durations such as 0 and 1, and getSharedPreferences passes a bare 0 for the mode. These magic numbers hide intent and invite mistakes. Replace them with the named Android constants so readers see at a glance which duration or mode is meant, while behaviour stays the same.

In the submit handler of this evaluation listener, when WeShopEvaluationView.canSubmit returns false, the code shows the ws_msg_remark_empty toast with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes no behaviour and only states the intent. I keep the rest of the onClick path untouched: hiding the soft keyboard first, then the else branch that builds the comma-terminated id list.

This is one instance of a project-wide cleanup. Every literal 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and the 0 passed to getSharedPreferences in the login runnable becomes Context.MODE_PRIVATE, which needs an import there. I map each value exactly and don't change any durations, even where a longer one might suit better, because that would be a behaviour change. No new test is needed beyond checking that the build compiles and the toasts show as before.